The collection search results screen pages incorrectly and loses its filter. After the search text is cleared with the delete icon, or the list is pulled to refresh, paging does not restart cleanly. The cleared-search request can reuse a stale page number and append to the old rows. Refreshing requests page 1, but a later load-more continues from the old page count. Loading more pages, and one re-query path, drop the selected collection type. Separately, the delete icon hides while text is still in the box. Paging and filtering should stay consistent.

Today the activity keeps `currentPage` and `isMove` as state. `isMove` tells the response handler whether to append or replace rows. When the delete icon is tapped, the handler hides the icon, swaps the list for the search panel and calls `getCollectionResult(currentPage, …)`. It never resets either field, so after scrolling it asks for a later page and may append it. The refresh handler sets `isMove = false` and hard-codes page 1, but leaves `currentPage` alone. The next load-more then increments from whatever page was reached before and skips pages. I reset `currentPage` to 1 in both places, and in the delete path I clear `isMove` too. The refresh call then passes `currentPage` rather than a literal 1, so the field and the request cannot drift apart.

The load-more handler, and the listener branch that sets `currentPage = 1` and re-queries, both pass an empty string as the type argument. That drops the chosen `collectionType`, so page 2 can come from an unfiltered list. I pass `String.valueOf(collectionType)`, falling back to "" when it is null, which keeps the unfiltered case unchanged.

In `onTextChanged`, `count` is the number of characters just inserted. A single backspace therefore reports 0 and hides the icon even though text remains. Checking `s.length() == 0` reflects the actual content.

A test should check three things. After paging forward, delete and refresh both request page 1 and replace the rows. A following load-more asks for page 2. With a type selected, later pages carry that type.